The post detail screen no longer builds against the reorganised shared code. The app context, the dynamic-list listener and post delete/report/status callbacks, the image loader, and the network-availability check have moved to new packages. The title-bar and pull-to-refresh listener callbacks have been renamed. Sibling screens such as the weibo dynamic detail, talent and hot-discussion detail screens are being brought in line, and this screen needs the same treatment. What users see must not change: back finishes the screen, the more button opens the menu, retry works only when online, and deleting a post still notifies the rest of the app.

Today this activity imports `core.AppContext`, the `dynamic.*` listener types, `util.ImageLoader` and `util.NetworkSwitch`. It implements `CommonTitle.OnTitleActionListener` through `onBackClick` and `onMoreClick`, and it implements the refresh listener through `onPullDownRefresh` and `onPullUpLoadMore`. The shared code has been reorganised. The app singleton is now `app.AppManager`, the dynamic listeners live in `com.caltetia.yaya.module.common`, scroll handling comes from `app.image.ImageDisplay`, and the network check is `AppUtils.isAvailable()`. The title listener has become `OnTitleClickListener` with `onLeftClick` and `onRightClick`, and the refresh callbacks are now `onPullDownToRefresh` and `onPullUpToRefresh`. As it stands, the class refers to types and methods that no longer exist under those names.

I could leave thin forwarding classes in the old packages so this file stays untouched. The other detail activities are moving straight to the new names, though, and keeping a second set of aliases alive for one screen only spreads the confusion. I'd rather update the references here directly. The change is mechanical: swap the imports, change the implemented interface, and rename the overriding methods. The bodies stay as they are. `onLeftClick` still calls `finish()`, `onRightClick` still calls `showMenu()`, pull-down still calls `loadData()`, and pull-up still clears `receivedActions` and appends the result instead of replacing it.

The easy thing to miss is the internal callers. The refresh callback is not only invoked by the pull-to-refresh widget. The initial load calls it directly, so it follows the same path as a pull-down and the three-request completion rule applies. The retry branch for `no_data_layout` also calls it directly. Both call sites have to move to `onPullDownToRefresh`. Otherwise they won't compile, or, if a stale method somehow survived, they would route around the override. The `@Override` annotations help here, because any callback whose name I forget to change becomes a compile error instead of a silently dead method.

The retry behaviour has to stay exactly as it is. It runs only when the network check passes, and it swaps the no-data layout for the loading layout only when the no-data layout is currently visible. Switching from `NetworkSwitch.isAvailable()` to `AppUtils.isAvailable()` assumes the new helper has the same meaning, and I still need to check that it does. The delete path must keep broadcasting "ACTION_POSTS_DELETE_CHANGED" with the post through the event manager. It now reaches that manager via `AppManager.getInstance().getEventManager()`. I should confirm that this is the same manager instance the listeners register with, or list screens will stop dropping deleted posts. The scroll listener is still attached through `recyclerView.a(...)`. That method name is unclear, but I'm not touching it, only its argument.

Beyond this file, everything else that implements these interfaces or calls these helpers has to move at the same time. That includes the other detail activities and probably adapters that take a `DynamicListener` or post-status listener. Anything still implementing the old title or refresh interface will fail to compile once the old names are gone, so a full build is the first check. I also need to confirm that `ReplyListAdapter` and `PostsDetailCallback` didn't change alongside these.

For tests, I'd want the following pinned down. Tapping the title's left action finishes the activity, and the right action opens the menu. The first load and a retry both go through the pull-down path and show loading. A retry tap while offline does nothing. A pull-up appends replies instead of replacing them. A successful delete shows the toast, sends the delete-changed event with the post, and finishes the screen.